The real-name certification flow uses the bare numbers 2500, 2501 and 2502 as activity request codes for login, payment and online checks. These numbers are repeated across the lifecycle's result handling and its failure path, and the tests repeat them too. Nothing ties them to their meaning, so a reader has to guess which number is which flow, and a typo or a changed value on one side would break the match without any warning. The codes should each have one named definition that both the SDK and its tests refer to, with behaviour left unchanged.

Right now `Lifecycle.onActivityResult` passes a request to `doIdentify` only when the code is 2500, 2501 or 2502. Inside `doIdentify` the same literals pick the branch. For 2500 it checks `User.certStatus` and calls the login listener. For 2501 it checks `Sdk.payStatus` and calls `TorsaTo.repay`. For 2502 it looks at `Sdk.identifyCode`. The background thread that calls `cIdCard` compares against 2500 and 2501 again, both for the success case and for the 1004 kick case. `identifyFailed` does the same. That gives about a dozen places holding one of three magic numbers, plus whatever code starts the certification activity with them, which probably lives on the `Sdk` side.

The problem is only one of naming and of keeping one source of truth. The numbers have to agree between the code that launches the activity and the code that reads its result. With plain literals, nothing stops the two sides from drifting apart. The tests also hard-code 2500 and 2501 when they assert `getNextStartedActivityForResult().requestCode`, so a test could keep passing against a stale value.

I'll define three constants on `Sdk`: `REQ_CERT_LOGIN`, `REQ_CERT_PAY` and `REQ_CERT_ONLINE`. `Sdk` already holds the shared pay and identify state that this class reads (`Sdk.payStatus`, `Sdk.orderInfo`, `Sdk.identifyCode`), and the tests already import it. A separate constants class or an enum would be possible. An enum is a poor fit, though, because `onActivityResult` receives a raw int and the values must go through `startActivityForResult` as ints. A private constant inside `Lifecycle` would not help the launcher or the tests. The values must stay exactly 2500, 2501 and 2502, so any launcher that still uses literals keeps working. I still need to check where the activity is launched and switch those calls to the constants too.

While I'm in the `cIdCard` runnable, I'll rename `jsonObject3` to `certificationJson` and the catch variable `exx` to `e`. The JSON content stays the same: `relStatus` and `hasAdult` are still the keys that go into `cIdCard`. Nothing else in the logic changes. The branch order, the toast and repay calls, and the 1004 handling all stay as they are. One thing I notice is that `identifyFailed` dereferences `User.loginListener` and `Sdk.payListener` without a null check. I'm not touching that here, because this change is about naming only.

Edge cases: any request code other than the three still falls through `onActivityResult` without action. The online code (2502) still has no branch in the success or 1004 handling of the `cIdCard` result, and it still has none in `identifyFailed`. That stays as it is, because adding behaviour there would go beyond a pure rename.

For tests, `LoginTest` and `PayTest` should use `Sdk.REQ_CERT_LOGIN` and `Sdk.REQ_CERT_PAY` when they call `sdk.onActivityResult` and when they assert the started activity's request code. That way the tests check that the launcher and the handler agree on one shared value, not on a number copied by hand. The existing checks should pass unchanged: the login success pattern, the `{"relStatus":"1","hasAdult":"1"}` body sent to the idcard endpoint, the pay failure messages, and the kick message. Those show that the renames did not change the request payload or the routing.